View model lazies across screens turn a Java class into a Kotlin class reference through an opaque helper, rd.C_2.a, whose purpose is unclear. Readers cannot tell what it does. Replace it with the standard Kotlin runtime call so the intent is plain and every screen works the same way.

Every view model delegate, like viewModel44 here, passes C_2.a(SomeViewModel.class) as the class argument to U4_2.a, ViewModelLazy or createViewModelLazy. All those APIs want a KClass, so C_2.a probably just wraps Reflection.getOrCreateKotlinClass. I want to use that call directly. Keeping the helper and renaming it would still leave a project-local indirection for something the Kotlin stdlib already provides. This is only a swap of the argument and the import. The producer objects and their order stay as they are, including the store, extras, factory order for U4_2.a versus the store, factory, extras order for ViewModelLazy.

The same edit goes in each screen that imports rd.C_2. Files that still need rd.f_2 keep that import. Once no callers remain, C_2 can probably be deleted, but I still need to check the rest of the project for other users first. A test should confirm that getViewModel() still returns an AddExpensesViewModel from the same store as before, and that the two AbsencesViewModel classes in RequestDetailActivity still resolve to different instances.